The multi-state continuation class no longer builds. It still imports the stream failure, event and failure-reason types, and several helper classes, under names and packages that don't exist anymore. It also casts to a generic class without a type argument. Its account-refresh branch still talks to the old account view model and its old state objects instead of the current ones. I want the file to compile against the project's current types again. Every branch, especially the account refresh, should behave exactly as before: on success the state returns to idle, and on failure it goes back to the required state.

Right now the file imports StreamFailure, StreamResult and StreamStage from the gamestream package, plus k0_2, l0_2 and r0_2 from app.sync.feedback and m1_2 from app.session3. Those names no longer resolve. The gamestream types are now called StreamFailed, StreamEvent and FailureReason, and the helper classes sit in the f5 and w packages. The bodies use the old short names in many places. Branch 12 casts primary to bc.p_2, reads its u and v fields, and publishes bc.j.a or a copy of bc.l_2 through the state holder. In branch 0, the cast to jg.v_2 has no type argument, and Kotlin rejects that for a generic class.

I could rename every use of the stream types through the file. That would touch far more lines than needed and risk slips in the state machine. Instead I import the current types under the old names with as-aliases. The bodies stay untouched, and the compiler checks that each alias points at something real. The f5 and w classes keep their short names, so only the package in the import changes. For the cast in branch 0, a star projection is enough. The code only reads t and passes it on as an element, so the type argument doesn't matter.

In branch 12, I point the cast at app.account.AccountViewModel. The loader comes from its repository and the state goes through stateHolder. Success publishes app.account.Idle.INSTANCE. Failure publishes app.account.RequiredState.copy with the same true and 3 arguments as before, applied to secondary cast as RequiredState. The order stays as it was: CancellationException is rethrown before the general Exception handler, and the result check on resume stays inside the try block. Whatever calls into kind 12 probably needs to pass the new view model type as primary and a RequiredState as secondary. I still need to check those call sites, and the other files adjusted alongside this one.

Checks: the file should compile cleanly. For kind 12, one test should confirm that a successful loader.k call leaves the state holder at Idle. Another should confirm that a loader throwing an ordinary exception yields the copied RequiredState, while a cancellation propagates and doesn't touch the state.